On the file listing screen, the filter sheet does not work the way the file manager needs. Tapping a chip seems to apply the wrong option, as if the group and the position within it were mixed up. The listing also has no way to tell the sheet what was chosen (file type, filter by, folder, sort by, show only), and it cannot reset those choices. The sheet should record each choice, highlight exactly one chip per group, and on reset go back to no filter, all folders, date and all while keeping the current file type. The listing should also be able to read the sheet's groups and context so it can build its own view.

In setFilterAdapter, FilterBottomSheetDialog passes filterItemList to FilterListAdapter with a two-argument click lambda. The lambda names its parameters parentPosition, childPosition and forwards them to onItemClick(parentPosition, childPosition, false). The adapter appears to call back with the child index first. If so, every tap arrives with the group and item indices swapped. A tap on the third chip of the first group would be handled as a tap in the third group. I need to confirm that order in the adapter, then rename the lambda parameters to childPosition, parentPosition so the forwarding stays correct. This is better than changing the adapter, which other sheets probably share.

The dialog already stores fileManagerFileType, fileManagerFilterBy, fileManagerFolderType, fileManagerSortBy and fileManagerShowOnly. Nothing lets the listing set them. I'll add a method taking a parent position, child position and reset flag. Groups 0 to 4 map in order to those five enums, and each is looked up by the enum's entries index. On reset, every value except the file type goes back to its default. After either path, I rebuild the chip flags from the five ordinals so each of the first five groups has exactly one selected item. Groups past the fifth get no selection, because getOrNull returns null for them. I push the file type and filter-by into the adapter and call notifyDataSetChanged on it. The adapter is nullable and may not exist before the sheet is shown, so those calls use safe calls.

Edge cases: a child index outside an enum's entries will throw. The chips therefore have to be built in the same order as the enums, and that needs checking where the file-manager groups are added. The whole mapping rests on the group order 0 to 4, so a sheet that built its groups differently would get wrong selections.

The listing also needs read access to the group list and the context. I'll expose both as read-only properties. The activity then needs to call the new method from its own click handling and reload through its view model.

Tests should check four things. A swapped-order callback must reach the right group. Reset must keep the file type and restore NONE, ALL_FOLDER, DATE and ALL. Exactly one chip per group must be selected after any choice. A choice in group 3 must change only the sort.